When a bottom sheet is open over a page, the step printout collapses repeated texts across all front windows. Labels the sheet shares with the page behind it vanish from the printout, so the sheet looks incomplete. Each window should print its own texts in full.

Today print() writes the screen name and then shown().distinct(). shown() flattens the labels of every front root (views plus compose nodes) into one list and appends the latest toast. Dropping duplicates over that whole list means a label that appears on both the page and a sheet is printed only once, under whichever root comes first in frontRoots(). A sheet's label, such as a repeated "Lanjut pembayaran", then looks as if it were missing from the sheet, which makes printouts from flows like the wakaf test misleading.

I'll split the per-root label gathering into its own helper and the toast formatting into another. shown() stays the same list built from those helpers, because callers probably match against it. print() will drop duplicates within each root separately, then print the toast once at the end. Repeats inside a single window are still collapsed. A test can check that a label shared by a sheet and its page prints under both.